The Bluetooth connection tracking that should follow fragment visibility does not work against the real AndroidX fragment library. FragmentVisibilityCallbacks is meant to tell DeviceManager when a fragment is shown or hidden and when its view is created or destroyed, so the device link stays up only while some screen needs it and disconnects once no client is left. Today the class and the code that registers it use type and method names the fragment library does not provide, so it cannot hook into the fragment lifecycle. These callbacks need to be real lifecycle callbacks that the fragment manager calls.

Right now FragmentVisibilityCallbacks imports and extends FragmentManager$FragmentLifecycleCallbacks. Java source cannot resolve that `$` form as a nested class. The four overrides are named e, f, j and k, and those names are unclear. They carry @Override, but nothing in the public FragmentLifecycleCallbacks has those names, so the compiler rejects them. Even without the annotation, the fragment manager would never call them. The comments show what each one is for: e is "fragment hidden", f is "fragment shown", j is "view created" and k is "view destroyed, disconnect once no client is left". Each body checks its parameters and then works with the DeviceManager tracker.

I'll import FragmentManager and extend FragmentManager.FragmentLifecycleCallbacks. I'll rename the methods to match their comments: onFragmentPaused, onFragmentResumed, onFragmentViewCreated and onFragmentViewDestroyed. The library's onFragmentViewCreated also takes a Bundle savedInstanceState, which j lacks, so that override gains the parameter and android.os.Bundle gets imported. The bundle may be null and the body has no use for it, so I won't add a checkNotNullParameter call for it. I also don't want to keep the short names and just drop @Override. That would compile, but the tracker would never hear about lifecycle events. The bodies and their counting stay as they are.

The registration has to change too. ActivityVisibilityCallbacks calls T(new FragmentVisibilityCallbacks(link), true) on the support fragment manager, and that needs to become registerFragmentLifecycleCallbacks with the same recursive flag, so child fragments are tracked as well. Other call sites with similarly unclear member names probably exist, and I still need to check them.

A test should register the callbacks on a real FragmentManager and drive a fragment through view creation, resume, pause and view destruction. It should check that DeviceManager's visible and connected client counts move the way the comments describe, and that the disconnect happens only when the last view is destroyed. It should also confirm that a null savedInstanceState in onFragmentViewCreated does not throw.